Some names in DeferredTask and AppUtils mislead readers. `createThreadPool` returns the one shared request queue and creates no thread pool. `enhanceTask` and `filtersAmountDefaults` break the SCREAMING_CASE style of their neighbouring constants and hide that they are tracking tasks. Rename them so the code says what it does, with no change in behaviour.

`AppUtils.createThreadPool` is synchronized. It returns the cached `requestQueue`, or builds one on first use. Its own doc comment calls it the one request queue of the process. The name suggests a fresh pool on every call, which could lead someone to cache the result or avoid calling it. I'm renaming it to `sharedRequestQueue`. That matches the doc comment and keeps the lazy, synchronized body as it is. The callers must move together: the hardware-event branch in DeferredTask and the request code in TrackingTask. I'll search the project for any other uses.

In the companion object, IDs 24 and 25 are the only camelCase entries among `LOAD_PAYWALLS`-style constants. AdjustmentListener posts them after 50 ms, on slider and LUT-strength changes. I'm renaming them `TRACK_ENHANCE` and `TRACK_FILTERS_AMOUNT` and updating those two `postDelayed` calls. The task IDs stay the same, so dispatch is unchanged. No new test is needed, but compiling checks that no old name is still referenced.